In ViewPropertyAnimator, the scale code uses misleading names: applyViewTransform copies scaleX and scaleY into locals named rotationX and rotationY, and setScaleY takes a parameter named rotationY. Anyone reading the transform or setter could assume rotation is involved. The names should match what the values are, with behaviour left exactly as it is.

In applyViewTransform the fields scaleX and scaleY are read into locals called rotationX and rotationY. Those locals are checked against 1.0f, used for the centring offsets deltaX and deltaY, and passed to matrix.postScale. So the math is a pure scale about the view's centre, but it reads as if rotation were applied. setScaleY has the same problem: its argument is called rotationY even though it is compared to and stored in this.scaleY. This is probably a copy-paste leftover from rotation code elsewhere in the class. Nothing computes the wrong value; the names are just wrong.

I'll rename the locals to scaleX and scaleY, set from this.scaleX and this.scaleY. They shadow the fields, which is fine since they hold the same values and the method only reads them. I'll rename the setScaleY parameter to scaleY and qualify the field as this.scaleY for both the comparison and the assignment. Keeping the field snapshot in locals also keeps the existing style. In setScaleY the updateOldBounds call must stay before the field write, as its comment explains. Because behaviour must not change, existing scale tests should pass as they are. A test worth keeping checks that a non-unit scale produces the same centred postScale plus postTranslate matrix, and that setScaleY with an unchanged value skips invalidation.